The filter that accepts nested types (types whose parent is not a compilation unit or class file) is named as if it accepted top-level types. It sits right next to TopLevelTypeFilter, which really does accept top-level types. The name contradicts its own Javadoc and its behavior, and it invites misuse in registrations, delegations and checks. Rename it so the name says it matches nested types, and keep its behavior unchanged.

TopLevelFilter's Javadoc says it accepts nested types, whose parent is not a compilation unit or class file. It points to TopLevelTypeFilter for the top-level ones. The behavior is right, so I am not touching its includes logic. The problem is only the name. StaticNestedTypeFilter uses it as the "is nested" test before checking Flags.isStatic. HasStaticMemberFilter uses it to pick out inner types. In FilterChecks, the check expects it to accept p.Registry.Entry and reject p.Registry. All of these read as if they wanted the opposite of what the name promises. Renaming to NestedTypeFilter fixes this at the source. I prefer that to adding comments at each call site or keeping an alias, which would leave two names for one concept.

Everything that refers to the old class has to move with it. That includes the registration in StandardFilters and its imports, the delegate field and the Javadoc link in NamedTypeFilter, and the Javadoc and the inner-type loop in HasStaticMemberFilter. It also includes the uses in StaticNestedTypeFilter and the FilterChecks entry. The registry list keeps the same order. The existing check should still pin down that p.Registry.Entry matches and p.Registry does not. Anything that looks filters up by class name probably needs a look too.